Some local variable names in DownloadAPI mislead readers. `backupxml` actually holds a JSON response from the original-footage endpoint, and a one-letter `r` holds the XML `result` text. Rename them so each name says what it contains. This makes the download code easier to read and maintain, and nothing about its behaviour should change.

In the original-footage request, `Trigger.stringTrigger(url, 5000)` returns a string that I log and then pass straight into `ObjectMapper().readTree`. The result is read as JSON through `responseJson.get("result")`, yet the variable is called `backupxml`. Further down, the XML path reads `root.elementText("result")` into a variable named `r` and checks it against "1" before iterating the `video` elements. Neither name fits what it holds. I'll rename them to `backupJson` and `result`. Other classes, such as the Swing panels, are getting the same kind of cleanup with descriptive label names.

This is a pure rename of locals. The logic does not change: the 5000 timeout, the null check and `"1".equals` comparison, and the logging all stay the same. I need to confirm `result` doesn't shadow or collide with another local or field in that method's scope. No new test is needed beyond the existing behaviour still compiling and passing.